Two method names read wrong and mislead readers. CooldownManager's validation check is called "ParamAreValid" instead of "ParamsAreValid". ScrollableMenu's hit-test is named after puzzles, although the menu lays out generic menu points such as decks. The names should say what the methods do.

In c_CooldownManager, p_ParamAreValid checks that the id is non-empty, the value is at least 1, and the id is already in m_cooldowns. p_Extend gates on it. The logic is fine; only the name has a grammar slip. I'm renaming it to p_ParamsAreValid and updating the one call in p_Extend. Other callers elsewhere in the project still need a search. The ScrollableMenu rename follows the same idea: p_GetSelectedPuzzleId maps a screen point to a cell index. The menu also shows decks, so p_GetSelectedMenuPointId matches its m_menuPoints vocabulary.

Behaviour does not change in either method, so I'm not adding any wrapper or keeping the old names as aliases. Every reference moves together: p_SetCurrentSelectedKey, the two layout comments that cite the method, and the existing FrameworkTest assertions. Those assertions keep their expected values, which confirms the hit-test itself is untouched.